The media picker's preview strip today exposes only its on/off switch (checkView) to code. The strip also needs to show a scrollable row of preview items, and code has to reach that list by a typed reference, just as it reaches the switch. Without that reference, the strip cannot be filled with previews.

MpPreviewStripBinding binds a FrameLayout root that holds a single MaterialSwitch, checkView, found by ID in bind(). Any missing ID breaks out of the missingId block and throws a NullPointerException naming the resource. The layout is gaining a RecyclerView with ID recycler_view, and the binding has to expose it. I could have callers call findViewById themselves, but that breaks the typed-reference pattern the rest of the picker uses. Instead I add a non-null recyclerView field, widen the private constructor, and look the view up in bind() right after checkView. I follow the same pattern, so a layout without recycler_view fails loudly with the same message format rather than handing back a null.

The XML for mp_preview_strip still needs a look to confirm it actually declares recycler_view as a RecyclerView. Otherwise the cast or the lookup fails when the strip is bound. The items of the list probably come from the preview_item layout and its binding. A test should inflate the strip and check that both checkView and recyclerView are non-null. It should also check that binding a root without recycler_view throws, with the resource name in the message.